Building the holding query in HoldingCachedLoader still casts ATTRHoldingType.DATE to Field for the date-range constraints. Now that type fields are used directly as Field values across the codebase, those casts are noise. I'd like them gone so the query reads cleanly and stays consistent with the rest of the code.

In getHoldingQuery the "and" constraint combines an equality on the portfolio id operand, a greaterThan on the holding date against beginDateOperand, a lesserThan against endDateOperand, and the simulation date constraint. The two date comparisons cast ATTRHoldingType.DATE to Field. That cast suggests the type constants were not always Field values, or that Constraints.greaterThan and lesserThan needed an explicit Field argument. Other code is moving to typed Field usage: getSegmentedField now returns a Field, MoOptimizedBuilder.init takes a Field array, and converters hold a Field idField. So the cast is probably redundant now.

I drop the casts and pass ATTRHoldingType.DATE directly. Before that, I still need to check that DATE is declared as a Field subtype and that the Constraints overloads resolve to the same method as before. A different overload could quietly change the comparison. The query's meaning stays the same: strict bounds on both sides, and the same constraint order. A compile check plus an existing loader test over a date range should show the same holdings being returned.